The dialog and custom-view classes create their view bindings through helpers with unclear names, `f_2.e(...)`, `g_2`/`d_2` and `a_2.a()`. Nobody can tell what these do without digging into them. The bindings should be declared in the readable, conventional way already used elsewhere in the SDK. Binding behaviour should stay the same, including inside layout previews.

Right now `VerticalConfirmationDialogFragment` gets its `TaDialogConfirmationVerticalBinding` from `f_2.e(this, lambda, a_2.a())`. The lambda calls `bind(fragment.requireView())`, and I can't tell what the third argument is for without chasing it down. `FlightsAppBarView` already imports `by.kirich1409.viewbindingdelegate.viewBinding`, so that library is available. Switching to `by viewBinding { fragment: Fragment -> ...bind(fragment.requireView()) }` keeps the same bind lambda. The only thing that goes away is the unclear `a_2.a()` argument, which is probably a default callback that the library's own defaults cover. That still needs a look.

The same swap applies to `InformationDialog`, `ConfirmationDialog` and `ConfirmationStringsDialog`. `StraightFlightTimeView` branches on `isInEditMode`, binding eagerly in previews and lazily at runtime. I plan to collapse that branch into `viewBinding(TaViewStraightFlightTimeBinding::bind)` and need to confirm that its ViewGroup overload still works in the layout editor. The `K0`/`L0` imports and the unused `ViewGroup` import can then go. A test should open each dialog and check that title, message and buttons are bound and that results reach `setFragmentResult`. It should also render the custom view both in preview and at runtime.